The contact callbacks OnPreSolve and OnEndContact use a different name for each fixture parameter in every class. Here they are fix1 and fix2, elsewhere myFixture, fixtureA, objectFixture and others. Often the names suggest the wrong owner. The parameters should get consistent names that say which fixture belongs to the other body and which to this object, so the mask-32 checks read correctly.

In BossFishBall, OnPreSolve and OnEndContact take the fixtures as fix1 and fix2. The mask check reads fix1's maskBits against 32 before it damages a Player or Ostrich. The same checks in TortoiseFireball, ScorpionPoison, TortoiseRock and the Grimoire projectiles, and the category-16 check in PlayerSkill, always test the second parameter too, but under names like myFixture, objectFixture and fixtureA. That second parameter is probably the fixture of the colliding body, not the object's own, so "myFixture" in particular misleads. I rename the second parameter otherFixture and the fourth ownFixture, and I change nothing else.

This is a pure rename. Argument order into super stays the same, and each check still reads the same positional parameter, so behaviour should not change. The comment in BossFishBall that names fix1 has to follow the rename. The other subclasses and the base GameObject signatures probably need the same naming, which still needs checking. There is nothing new for a test to pin down beyond the build compiling and the existing contact behaviour staying as it is.